Exporting a diagram that has no content, such as one from a freshly created model, does not produce an image. Users expect the PNG export to work for empty diagrams too, producing a file rather than failing. Exporting the watermark should also not leave its resource stream open.

In ExportImageLayout, computeContentBounds builds a union over the bounds of the diagram's children and the connection layer's figures. When both are empty, the result stays null and is returned as is, as the doc comment says. For a new model's empty diagram, that null probably flows into the layout and size computation and breaks the export. Guarding every caller against null would spread the special case around. Instead I make the method return an empty Rectangle in that case and update the comment, so downstream arithmetic works on zero-sized content bounds. While in this class, I also close the watermark InputStream in a finally block, checking for null and ignoring IOException on close, since it is currently left open after the ImageData is built.

The test opens a new model through DomainViewTest.openNewModel and runs ExportImageJob on the edit domain inside Ui.sync. It waits until the PNG file has nonzero length, then closes the editor without saving in a finally block. That pins down that an empty diagram yields a real, non-empty image file.